The DWARF 2–4 line-number parser reads unsigned values through hand-typed mask literals and leftover casts: `0x0FFFFFFFFL`, `0x0FFL`, `0x0FFFF`, `(int)(in.read() & 0x0FF)` and `String.valueOf` inside a message. The shared line-info code already has named unsigned masks for this, and other ELF readers are being moved onto shared masks too. This parser should read the same way, so the unsigned handling is consistent and easy to audit. Parsing results must stay exactly the same, including the 64-bit length escape, special-opcode decoding, address updates and the version error text.

This parser reads a DWARF line program header and then steps through its opcodes. Every unsigned quantity is widened by hand. The 4-byte unit length and the 32-bit header length are cast to long and masked with `0x0FFFFFFFFL`, and the same literal is compared against `unitLength` to detect the 64-bit escape. Single header bytes from `in.read()` are masked with `0x0FF` and then cast to int. Opcodes are compared against `opcodeBase` through `0x0FFL`. The fixed-advance-pc operand is masked with `0x0FFFF`, and a 4-byte `DW_LNE_set_address` operand is masked with `0x0FFFFFFFFL` again.

None of this is wrong, but it repeats the same masks in slightly different spellings. The line-info base class already declares `FIX_UBYTE`, `FIX_USHORT` and `FIX_UINT` as protected constants for exactly this purpose. I plan to use those names throughout this parser so each mask says what it does. I will also drop casts that do nothing: `in.read() & 0x0FF` is already an int, and int-to-long promotion happens on its own when an int is masked with a long constant. I also need to confirm that this class can reach those protected constants through its inheritance chain. If it cannot, the constants need to be made reachable some other way before I can use them.

I considered defining local masks in this class, or using the int-sized masks that other ELF readers are moving to on `Util`. Local copies would bring back the duplication I am trying to remove. The `Util` int masks have the wrong width for the 32-bit cases, which have to stay in long arithmetic. The base-class long constants match what the code already computes, so they are the natural choice.

Changing to these constants must not change any result. Java sign-extends the int to long before applying a long mask, so `byteArrayToInt(...) & FIX_UINT` gives the same value as the old cast-and-mask. That keeps the 0xFFFFFFFF escape, and with it the 64-bit switch to `is32Bit = false`, behaving as before. The opcode comparisons were already done in long, so swapping `0x0FFL` for `FIX_UBYTE` changes nothing. The fixed-advance-pc operand changes from an int mask to a long mask. The masked value is non-negative in both cases and is added to `address`, so the sum is the same. An end-of-stream `-1` from `in.read()` still masks to 255 exactly as it does now. I am leaving that behaviour alone here because it falls outside this cleanup. In the version message, concatenating `version` directly produces the same text as `String.valueOf(version)`.

Alongside this, the base class declarations lose their redundant `(long)` casts on `FIX_UBYTE`, `FIX_USHORT` and `FIX_LEB128`, which leaves their values unchanged. The symbol-table and ELF-header readers are moving their `0xff` and `0xffff` literals onto `Util` constants in the same spirit.

Tests should pin down the boundary values where masking matters:
- A unit length of 0xFFFFFFFF must still select 64-bit mode and read an 8-byte length.
- A 32-bit header length with its top bit set must come out positive.
- An opcode byte at or above `opcodeBase`, including one with the high bit set, must still take the special-opcode path with the same address and line deltas.
- A fixed-advance-pc operand of 0xFFFF must advance the address by 65535 and reset `opIndex`.
- A 4-byte set-address operand with its high bit set must produce a positive address.
- A header with a version outside 2 to 4 must still be rejected with the same message text.